The binding class for the TNEB edit-biller fragment, like several sibling binding classes, looks up its view IDs through a nested container of R that does not match where the project's layout IDs normally live. The ID references are probably unresolvable, so the module likely fails to compile and the screen cannot be bound. Every view ID in these bindings should come from the standard place layout IDs are declared. Lookup order, the toolbar include handling and the missing-view error should stay as they are.

Today the static bind method of FragmentTnebEditBillerBinding walks a labelled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id variable then still holds the ID that was not found. Every assignment reads from R.ResourceIds. In the sibling classes I also see the same pattern under a different name: FragmentTnebAddBillerBinding and FragmentAddBillReminderBinding read from R.ViewIds, and FragmentSearchComplaintBinding reads from R.ResourceIds. So two different nested names are in use for what is plainly the same set of view IDs.

The likely cause is simple. Android places view IDs declared with android:id="@+id/..." in the nested class R.id. Neither R.ResourceIds nor R.ViewIds is a container I expect to find there, so these references probably do not resolve and nothing in the binding can compile. Even if something with those names exists somewhere, it is unclear what it holds. Pointing the lookups at anything other than R.id risks handing findChildViewById an integer that does not match the inflated views. I still need to check how R is produced for this module to confirm which case applies.

I could make the existing names resolve instead, by supplying ResourceIds and ViewIds containers that mirror R.id. I do not want that. R is produced by the build from the layouts, so any hand-kept mirror would drift the moment a layout gains or drops an ID. Keeping two spellings alive would also leave the inconsistency across bindings in place. Referencing R.id directly matches how every other consumer of layout IDs works and removes the mismatch at its source. So I am replacing each qualifier, one for one, with nothing else touched.

The ID names themselves must stay exactly as they are, including the mixed-case ones such as cl_AcctNo, endDateTextET, startDateTextET, layoutShortName and tv_switchStatus, and the generic ones such as view, header, guideline and toolbar. The field names in R.id follow the XML IDs verbatim, so renaming any of them would break the match. The lookup order must also stay the same. It decides which ID ends up reported when several views are missing, and the toolbar lookup sits in the middle of the sequence. The toolbar is fetched as a plain View and passed to ToolbarBinding.bind before the later views are checked, so that binding still runs even when a later view turns out to be absent. None of that logic changes. Only the source of each integer does.

The same edit has to go into every binding that uses either nonstandard qualifier: the TNEB add-biller binding, the bill-reminder binding, the complaint-search binding and probably more. I will search the module for both R.ResourceIds and R.ViewIds so none are left behind. I also want to check the error path after the block. It probably turns id into a name through the resources and throws a NullPointerException naming the missing view. That only gives a useful message if id is a real R.id value, which this change guarantees.

A test should inflate the edit-biller layout and call bind, then assert that every field, including the nested toolbar binding, is non-null. A second test should remove one view, for example yearly_rb, from an inflated copy. It should then assert that bind throws and that the message names that ID and not an earlier one. Running the same checks against the sibling bindings would catch any file still using the old qualifiers.